The "all returns" inventory tab never loads its data when it is the first visible page. The visibility hint arrives before the presenter exists, so the hint is ignored. The list stays empty until the user swipes away and back. The tab should load on its first appearance.

Right now setUserVisibleHint is the only trigger for loading. Its comment says it loads once per instance, and that mvpPressenter is null until setupFragmentComponent has run, so earlier hints are ignored. For a tab that is visible from the start, the hint probably comes before injection. No later hint arrives, so getDate is never called. initDate only sets the layout manager on recyclerView.

The fix is to repeat the same check in initDate: the fragment is user-visible, mvpPressenter is non-null, and isLoad is false. If all hold, show the refresh spinner and call getDate(orderNo, true). I would rather do this than drop the null guard in setUserVisibleHint, because the presenter cannot be used before injection. Since isLoad is only set on success, a second call from setUserVisibleHint could still happen while this first request is pending. That looks acceptable, but it needs a look. I will also update the doc comment. A test should cover a tab that is visible at creation and check that it requests data once.